The list providers, VisibleScriptGroupProvider among them, extend the multitype base class `f` and override a three-argument onBindViewHolder that takes a position. Providers should move to the library's named binder base and its two-argument bind callback. Each must still get the item's position.

Right now VisibleScriptGroupProvider extends `me.drakeet.multitype.f`, a base class whose name is unclear. It overrides onBindViewHolder(holder, item, position) and passes the position straight to bindViewHolder together with the cast ScriptGroup. The binder type I want to move to is ItemViewBinder. Its bind hook takes only the holder and the item, so the position has to come from elsewhere. ItemViewBinder offers getPosition(holder), so I read the position from that at the top of the override. The body then passes the same values to bindViewHolder as before, and the helper's signature and the casts can stay as they are.

The same swap of import, superclass and override has to happen in every provider that extends `f`. That includes TitleProvider, ClipProvider, StarsProvider and the ScriptChoose providers, or the build breaks. One edge case is worth a look: getPosition asks the holder at bind time. A test should check that each grid is bound with the right ScriptGroup and the position the adapter expects.